The title text on this screen, and the other text composables next to it, refer to the text call, text style, typography slot and font weight through short, unclear names. A reader cannot tell which typography entry or which weight a label uses without tracing those names elsewhere. I want these references to read as what they are, such as the body-small style and the bold weight, while the title looks and lays out exactly as it does today.

Right now `ComposableTitleText` loads string resource 2131689538, takes its style from `Z0.d_2.b.l` and its weight from `s_2.l`, and calls `g3.b` with a padding modifier, a font size and a long list of positional arguments. The masks 196608, 0 and 65492 follow that list. The code behaves correctly. The trouble is that none of those names says what it is. The typography object has the same problem: the timer label reads `AppType.appTypography.l` and the theme fonts use `s_2.h`, `s_2.i`, `s_2.j`, `s_2.k` and `s_2.l`, so no one can see weights or slots at a glance. I am giving each one a meaningful name: the text entry point, the packed text style type, `bodySmall` for the `l` slot, and Bold, SemiBold, Medium, Normal and Light for the weights. I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

The argument order and the masks must stay exactly the same. Only the names change. The local called `fontFamily` actually holds a FontWeight. I am leaving that name alone here to keep this change a pure rename, but it is worth a later look. This rename also has to reach the timer label, `ColumnTextContent`, `TextFieldWrapper`, the font defaults and probably other callers, across both the material and material3 text calls. The typography reference through `Z0.d_2.b` probably resolves to the same object as `theme.AppType.appTypography`, and I still need to confirm that. To check the result, the build should succeed with no old names left, and a screenshot test should show the title in bold body-small style, in the same color and padding as before.